Documents need a consistent file name when they are exported or shared. Today there is no single place that turns a document's entered name and chosen export format into a file name. Wanted: a file-name-safe name, capped in length, "Scan" when the name is blank, and the format's extension.

This file holds small helpers like writeString and formatDateLabel, and nothing here yet turns a document's name and export format into a file name. The name comes from a state holder of type y0.t0, whose value I read as a String. The format comes from another such holder, whose value is an ExportFormat carrying an extension. I want one function that takes both holders and returns the name. That way every caller gets the same result and nobody builds the string by hand.

I reuse OcrTitleExtractor.sanitizeFileName with a limit of 80 instead of writing new sanitizing rules, so OCR-derived titles and typed names are cleaned the same way. The blank check runs after sanitizing, so a name made only of characters that get stripped still falls back to "Scan". The value casts will throw if a holder carries the wrong type, so call sites probably need a look. A test should cover a blank name, an over-long name, unsafe characters, and the extension for each format.